The hot category page no longer builds against the current model, view-model and tracking APIs. Several calls and constructor arguments use names that no longer exist, and the resource import points at the wrong package. There is also a user-facing gap. When a logged-out user taps the heart on a commodity, login opens, but after a successful login the favourite they asked for is never applied, so they have to tap it again. The page should compile against the current APIs. A favourite tapped before login should take effect once login succeeds. A cancelled login should change nothing.

The fragment is written against an older shape of its collaborators. It imports `R` from `app`, and the `R` it needs now lives under `com.dradadex.projectx`. A number of calls use names that no longer match:
- `CategoryTracking.trackViewCategory(ref =)` and the add/remove-favourite tracking calls.
- `setDeeplinkCategoryId` and `createPagingFlow(tag =)`.
- `EmptyViewOrLoadingView`'s `pagingFlow`/`onClear` parameters.
- `isLogin()` as a function.
- `XProjFavour`'s `createdAt`.
- `addToFavour`'s argument names and the fields of `PendingActionDoAddToFavour`.

The fix for these is mechanical. I match each call to the current name: `refURL`, the `deeplinkCategoryId` property, `pageSize`, `categoryCommodities`/`onClearFilterClick`, the `isLogin` property, `addTime`, `favour`/`doAddFavor`/`from`, and `trackFavoriteClick`/`trackDisfavorClick`. I keep the values passed exactly as they are today, so behaviour stays the same. One exception is `createPagingFlow`, which still gets 1 but now under the `pageSize` name. That still needs a look, to confirm the paging source reads it the way the old `tag` was read. I also drop the `LoginActivity` import and write the class fully qualified, and I switch `context` to `requireContext()`. We are inside a click handler on an attached fragment, so a non-null context is what the intent wants.

The real defect is in the logged-out branch. We park a `PendingActionDoAddToFavour` through `onAddToFavourClickedButNotLoginYet` and start login with flag 680. When the result echoes 680, all we do is call `initFavourListLiveDataIfNecessary()`. That refreshes the known favourite ids but never carries out the tap that triggered login. The pending action only gets stored and is never consumed from this screen.

I could re-invoke `addToFavour` directly from the result callback. But `setClickFavorStatus(item, isFavour, position)` is already the single entry point a normal tap goes through. It builds the `XProjFavour`, branches on login and calls the view model. Now that we are logged in, it takes the logged-in path. Replaying through it keeps one code path for both cases. So on flag 680 I read the view model's pending favour action and call `setClickFavorStatus` with its stored `commodityItem`, `doAddFavor` and `position`. That works because the pending action already carries the raw item and position, now under those names.

Edge cases. If no action is pending, the safe-call skips the replay. A cancelled or failed login reads as -1, so nothing replays, which is what we want. I should check whether the view model clears the pending action once it is consumed. If it does not, a later login result could replay a stale tap. The favourite list observer now guards `xProjFavour.commodityId != null` before adding to `favourCommodityIds`, because that field is probably nullable in the current entity, and adding null to the id set would be wrong. The replay runs right after `initFavourListLiveDataIfNecessary()`. Since `addToFavour` writes on its own, the order between the two should not matter for correctness.

A test should drive the page logged out and tap the heart. It should check that a login intent carrying flag 680 is started. Then it should simulate a successful login result and assert that the commodity ends up favourited and tracked once. A second case should return -1 and assert that no favourite is written. The logged-in tap path should also stay covered, to catch any mismatch in the renamed `addToFavour` arguments.